The three hint accessors on game levels are named getName, getDescription and getHint, but they actually return the first clue, the second clue and the full answer. These misleading names confuse anyone reading or adding levels. Rename them so each name says what players actually receive.

In InfinityLevel, getName returns the first indice string, s_indice1_level057. getDescription makes guideLayer visible and then returns the second clue. getHint shows the guide image, sets the infinity_guide_solution background and returns the answer. Other levels follow the same pattern. getName and getDescription return the indice1 and indice2 strings, and getHint returns the answer, often while revealing a solution layer. The base GameLevel class defines all three methods returning empty strings. The names no longer match their use. I will rename them to getHint1, getHint2 and getSolution.

I am renaming instead of adding aliases, because aliases would leave two names for the same thing. The rename has to happen in GameLevel and in every subclass together, including ones with no @Override annotation such as Level40Controller and Level42Controller. Otherwise a subclass would quietly stop overriding and fall back to the base class's empty string. The callers in other files still need checking. A test should confirm that each level returns the same strings and has the same side effects under the new names.